The review, wishlist, online-product and group-product view models update and read their LiveData holders through calls named `k(...)`, `d()` and `get_isLoading()` / `get_unauthorized()`. It is unclear what these do, so nobody can tell at a glance whether a value is posted, set or read, or from which thread it is safe to call them. I want every one of these sites to use the standard LiveData API, with no change in what the screens observe. Loading flags, error flags, messages and review state should reach observers exactly as they do today, and the code should read plainly.

Right now each view model drives its private mutable holders through `k(...)` and reads them through `d()`. In `ReviewV2OrderReviewsViewModel`, `createOrderReview` raises `_isLoading` first. It then collects the repository flow. Error, RequireAppUpdate and RequireAuthorization all clear loading and set `_reviewError`. A Success casts the data to `OrderReviewResponse` and wraps it with the order in a `ReviewsOrderModelView`. `submitOrderReview` works the same way for loading. On Success it reads the current `orderReviewsLiveData` state and skips the emission if there is none. The collectors reach the holders through `get_isLoading()` and `get_unauthorized()` accessors instead of the properties. None of these names says what it does, and that is the problem I want to fix.

I'm choosing `postValue` for the writes and `.value` for the reads. I'm not choosing `setValue`. These writes happen inside flow collection, and I can't be sure every repository flow emits on the main thread. `postValue` is valid from any thread, while `setValue` would throw off the main thread. I still need to check what `k` actually does. If it turns out to be a synchronous set, moving to `postValue` changes timing, and I want that to be a deliberate choice. For the collectors, I'll access `_isLoading` and `_unauthorized` directly. That means checking that those properties are visible to the internal collector classes.

The main edge cases come from `postValue` being asynchronous. First, several posts before the main thread runs are merged, so only the last value is delivered. A quick true-then-false on `_isLoading` may reach observers only as false. Second, in `submitOrderReview` the Success branch reads `orderReviewsLiveData.value`. If the post from `createOrderReview` hasn't been applied yet, that read may still return null, and the Success is skipped. The same applies to `addMediaToList`, which reads `_reviewsMediaLiveData.value` and then posts the appended list. Two quick calls could each read the same old list, and one item would be lost. I'll note these as worth a look. I'm also leaving other behaviour untouched, including `createOrderReview` raising loading when `orderData` is null.

Beyond this file, the same replacement has to happen everywhere else. That covers `ReviewV2AddReviewViewModel`, including its error-message fallback and the setter helpers. It also covers `RemoveFromWishListCollector`, `RegisterOnlineProductCollector` and `GroupProductViewModel`'s filter and group-product setters. Once nothing calls `k`, `d` or the `get_` accessors any more, I should search for remaining uses before deciding whether they can go.

Tests should run with an instant task executor so posted values are visible right away. For order reviews, a test should pin that each failure variant leaves loading false and `reviewError` true. It should also pin that Success produces the paired model, and that a submit with no current state leaves the holder unchanged. For add-review, tests should check the "Network Error" fallback and that RequireAuthorization sets no message. Another should check that adding media to an empty holder starts a one-item list. For the collectors, a test should cover the "You need to sign in." message on RequireAuthorization.